The farmers-and-visits UI tests do not yet cover the path from a farmer's profile into an artificial-insemination (AI) follow-up record. The AI history on the profile should open the record screen. Answering its questions and saving should store a local AI info row that is marked unsynced, so the next sync uploads it. Today nothing guards that flow. A regression in the expand button, the details row, the question chain, or the stored fields would go unnoticed, and field workers' AI outcomes could silently fail to reach the server.

The existing tests build local farmers and treatments and drive real activities through helpers like open, tap, type, settle and nextScreen. They check what the server receives and what stays in the database. Nothing yet starts from FarmerProfileActivity and goes into FarmerAiProfileActivity. That chain involves the profile's AI history list, its details button, the heat, AI and birth question cascade, the calf milk fields, and the save action that writes through AiInfoRepository.

I'll seed a farmer with server id "7" and insert an AI treatment for it through TreatmentRepository, with treatment_id "12" and a real date 90 days back. Then I'll read back the treatment's local id so I can compare it with what gets stored later. The AI history section is collapsed by default. Clicking the arrow view is fragile in Robolectric, so I'll call onAiExpensionButtonPressed on the activity's FarmerProfileViewModel directly, obtained through ViewModelProviders like the AddFarmerViewModel import suggests. Then I'll wait until buttonDetails is shown. Clicking it should launch FarmerAiProfileActivity, and I'll check that against the next intent's component class name. I'm passing an empty treatments extra. The history is probably built from the database rather than that extra, and that is worth confirming while I write this.

On the record screen, save must start disabled, so I'll assert mbSave is not enabled before anything is answered. The questions reuse the same "হ্যাঁ"/"না" labels. So after answering "না" to heat, I'll find the new question by counting how many "হ্যাঁ" buttons are visible: two once the AI question appears, three once the birth question appears. Each time I click the newest one, then wait for etCowMilkingAmount to show before typing 8 and 2 and tapping the save label. Going by index assumes the layout order matches the question order. That is an edge worth noting, but it is simpler and clearer than adding view ids only for the test.

The assertions pin the encoding and the linkage. The three statuses, heat, AI success and birth, become "F", "S", "S". The two milk amounts are kept as strings. treatment_id is the integer 12 parsed from the server id, and treatment_local_id matches the local row. is_synced is 0 so the sync picks it up, and the record activity finishes after saving. Calling single() also makes sure exactly one row is written, not a duplicate.

Beyond the new imports for the view model and AiInfoRepository, nothing else in this file has to change. If a wait times out, the fix belongs in the screens, not in the test.